Two tests in WrongBookChapterActivityTest, aReloadShowsTheNewCount and aReloadThatFailsLeavesTheRowsTappable, each begin with the same four steps. Each answers the unit's first quiz wrong, taps the wrong-book row in the part's modules, builds the chapter activity from the intent that tap starts, and waits until the list has rows. The copies can drift apart, and they make it hard to see what each test is about. The setup should read as one intent at the top of each test, so the part each test actually checks stands out. Test behaviour stays the same.

Today both tests call TestSession.answer(unit2, 0, false). They then click row 4 of the second_level_selector_recycler_view in TestSession.modules(TestSession.PART), build a WrongBookChapterActivity with Robolectric from TestSession.nextStarted(), look up wrong_book_chapter_list_view, and await a non-zero item count. Only after that do they differ. The first checks the "1" error count and reloads. The second lays the list out and checks that a row tap still starts the redo. It is this copied prelude that makes them hard to scan.

I'll move the prelude into a private static helper in the test class. It takes the unit id and returns the ActivityController once the rows have loaded. I want the helper to return the controller and not the list, because both tests need c.get() later: the second one reaches the main looper through shadowOf and dispatches touches into the list. Each test still looks up the RecyclerView itself. That lookup is cheap, and it keeps the list a local name the tests already use. The await moves inside the helper. Then "opened" means the rows are there, and no test can start asserting against an empty adapter. The helper throws Exception, as the tests already do, because answer and await may throw.

I keep the helper in this class and don't add it to TestSession. The row index 4 and the specific activity make sense only for the wrong-book chapter. Other tests probably don't need it, and TestSession should stay general. The unit id stays a parameter. Both tests still use unit2 afterwards, one for the second answer and one for the redo's lid assertion, so it must be the same string they passed in. A short javadoc will say what state the helper leaves things in: a wrong first answer, opened from the modules, rows loaded.

Nothing outside this file needs to change. The order of calls is the same as before, so the intent that nextStarted() returns and the rows that load should match what the tests saw earlier. The check is that both tests behave as before. The first must still read "1" in word_error_count_textview on row 0. The second must still get the unit2 lid from the tap after the failed reload.